Requests made by this HTTP helper can hang far longer than the configured timeout. On failure they can also log nothing useful, or crash the logging call. GET requests should not behave as if they send a body. The timeout should cover connecting and reading, so retries happen promptly. Failure logging should always work.

Right now requestWithRetry calls setDoOutput(true) on every connection, even when post is not greater than zero. That can turn a plain GET into a POST, depending on the platform. The connect and read timeouts are applied only after the POST branch has run. By then that branch may already have opened the connection by writing the body to `out`, so the connect timeout does nothing and a stalled server can block the write. I'll set doOutput from `post > 0` and move both timeout calls up beside setUseCaches, before any method or body handling. That way every path opens the socket with the limits already set. Setting them once near the end is simply too late, so I'm not keeping that.

In the catch block, Log.e gets e.getMessage(), which is often null for exceptions like timeouts. A null message can throw inside the logger and skip the retry. Prefixing it with an empty string makes a null show up as the text "null". A test should check that a GET sends no body and keeps the GET method. It should also check that a server which never responds fails within about timeOut and is retried up to retryLimit.